The workload definition class is full of explicit casts: each attribute read from the AttributeValueMap in the constructor is cast to its field type, and each reference getter casts the result of the relationship's getTo. These casts repeat type information the attribute and reference descriptors should already carry. They add noise and let a wrong cast compile silently. The sibling definition classes are being cleaned up the same way. The class should read its attributes and references without manual casts. Behaviour must stay unchanged, including which attributes use the one-argument lookup.

Today the constructor takes an AttributeValueMap. It fills _changeagent, _name, _trangrp, _luname, _userid, _aorscope, _processtype and _desc by calling avm.getAttributeValue with a WorkloadDefinitionType constant and casting the result. CHANGE_AGENT is cast to IWorkloadDefinition.ChangeAgentValue and the rest to String. The three reference getters, getTransactionGroupReference, getRegionGroupDefinitionReference and getRegionDefinitionReference, also cast whatever the matching WorkloadDefinitionType reference's getTo(this) returns to the reference interface.

The casts exist because those lookups were written to hand back an untyped value. Dropping them only compiles if getAttributeValue and getTo return the value type declared by the descriptor passed in. The same cleanup is going into WorkloadSpecification, MutableWorkloadDefinition, ResourceAssignmentInResourceDescriptionGen and ResourceDescriptionDefinition, so I am relying on that typing. I still need to check that each constant here, including the three reference constants, is declared with the right type parameter. If one is declared too loosely, I will tighten the declaration rather than keep a cast in this class. Narrowing by hand at each call site is the pattern I want to remove.

I could keep the casts as harmless redundancy. But then a mismatch between a descriptor and a field stays hidden behind a cast that the compiler accepts. Without the cast, the compiler checks the field type against the descriptor. I am also not adding local helpers or wrapper accessors. The plain call is enough once the return type is right, and the sibling classes are taking the same form.

I have to keep two things intact. First, NAME is the only attribute read with the one-argument getAttributeValue. Every other field passes true, and the comment above the assignments asks that this split be kept, so the argument lists stay exactly as they are. Second, the reference getters may still return null when the related object is not loaded. Removing a cast does not change that, so the javadoc about null stays accurate. If a map holds a value of an unexpected type, the failure probably still happens at the assignment in the constructor, through the check the compiler inserts, rather than later in a getter. I should confirm that rather than assume it.

A test should build a WorkloadDefinition from a populated AttributeValueMap. It should assert that every getter returns the stored value, including the ChangeAgentValue and a null description. It should also assert that each reference getter returns null when nothing is loaded and the right reference type when something is. Beyond that, the main check is that this class and the sibling classes compile with no cast warnings.